The debug cell click listener still depends on Kotlin standard library helpers for null checks and for parsing the button label as an integer. The project is moving away from these runtime classes. The listener should use the project's own helpers and keep the same click behaviour.

Today ZaldeLorDebugCellClickListener checks the captured $button with the Kotlin Intrinsics.checkNotNullParameter. It then parses the button's text with StringsKt.toIntOrNull. If the label is not a number, the result is null and the click does nothing. Otherwise the height cycles from 0 to 5 and back to 0. The only problem is where these helpers come from. The sibling files are moving their Kotlin runtime calls to project-local equivalents, so this file should stop importing kotlin.text and kotlin.jvm.internal as well.

I will swap the imports to text.StringNumbers and checks.Intrinsics and change the one parse call. The call site, and the meaning of a null result, stay exactly the same. I am not rewriting the parse with Integer.parseInt and a try/catch, because it should match how the other files delegate to shared helpers. StringNumbers.toIntOrNull still needs a look to confirm it matches the Kotlin rules: signs, an empty string, overflow returning null, and no trimming of whitespace. A test should show that a non-numeric label leaves the button untouched and that 5 wraps to 0.